The task-dispatch class TaskRunnable is cluttered with explicit casts on fields that already have the right static type. Examples are wrapping AdExecutors.defaultExecutor, coordinator.fetcher, coordinator.scheduler, the selection fields and jobHelper.host in casts that do nothing. The casts also pull in imports that serve no other purpose. They make the dispatch cases harder to read and review, and they hide which conversions are real. The file should read cleanly with only the casts that are needed, and no unused imports. Runtime behaviour must stay exactly as it is.

TaskRunnable's run method switches on a case number. Each case casts the generic target, extra and data fields to concrete types and then works on them. Those first casts are needed because the fields are untyped. Several later casts are not. In the rejection-timeout case, AdExecutors.defaultExecutor is cast to AdExecutorImpl only to call execute. In the fetch case, coordinator.fetcher is cast to AdFetcher and coordinator.scheduler to ScheduledExecutorService before both go to oq.h. In the selection case, selection.current, candidates, primary and settings are cast to AdapterConfig, no and SelectionSettings. In the upload-job case, jobHelper.host is cast to JobHost before finishJob.

My read is that these fields are already declared with types that satisfy the calls. If so, the casts are no-ops that the compiler accepts and that add no run-time check. I still need to confirm each declaration before dropping a cast. Does defaultExecutor's declared type expose execute(Runnable)? Is fetcher typed so that fetch(RequestContext, sl) resolves? Is scheduler assignable to the parameter oq.h expects? Do the selection fields match AdapterSelection.choose's parameters and the assignment back to selection.current? Does host declare finishJob(JobParameters, boolean)? If any field turns out to be typed as Object or a supertype, removing its cast would fail to compile. That cast would then have to stay.

The alternative would be to leave the casts and only tidy the imports. But the imports exist only because of the casts. Once the casts go, JobHost, ScheduledExecutorService, AdExecutorImpl, AdFetcher and SelectionSettings have no remaining use in this file, so they should be removed along with them. The casts at the top of each case, on target, extra and data, stay as they are because they do real work. The same kind of cleanup is going on in neighbouring classes, with redundant Throwable casts, null-argument casts and shadowing locals removed. This file should match that style without widening the scope.

One edge case is overload resolution. With a cast, the compiler picks a method based on the cast type. Without it, the choice depends on the declared type. If oq.h or choose were overloaded, dropping a cast could change which overload is chosen. I should check that each call still binds to the same method. Another is the null comparison on selection.current. Casting before comparing with null has no effect, so the plain comparison behaves identically. A redundant cast could also have been hiding a ClassCastException path, but if the declared types already match, that path cannot occur.

No new behaviour comes with this, so no new test is strictly needed. The project must compile, and the existing tests around ad loading, adapter selection and the measurement upload job should pass unchanged. It would also help to confirm that each call still resolves to the same method as before, so the result is a pure readability change.